After a user finishes the figure setup and sees "立即体验", the test never checks which body type the screen reports. The fourth choice block should show "沙漏型" for these measurements, and a regression there should be caught. Home feed blocks should also refill on pull-up rather than stack duplicates.

The figure test walks through the body pages, clicks 完成 and waits for the button to read "立即体验". It then checks the stored profile: nickname, gender, age, height, weight, shoulder width, bust, waist, hip and whether a model icon was stored. Nothing checks the body type label the user actually sees. With bust 88, waist 65 and hip 90 the screen should say "沙漏型", so I want the test to pin that text. tv_type probably exists in more than one choice block, so I look it up inside ll_choose_fouth rather than on the whole activity. I check it after the wait and before the second click on done, while that page is still showing.

The same work covers the home screen. On pull-up, the followed-posts and stylist-picks callbacks add their items again without clearing the layout first, so the lists grow instead of being refilled. Each callback should call removeAllViews on its layout before adding. MainFragmentTest should check that the followed block goes from three children to four, and that picks still has exactly one child after the refresh.